SpriteSheet carries redundant casts: an explicit (short) when storing a byte read into frameTypes, and typed casts on every null assigned in unload(). They add noise and compiler or IDE warnings. Remove them so the class reads cleanly, with no change in behaviour.

When frame data loads, frameTypes[g][j] is filled from in.readByte() through an explicit (short) cast. The cast is unnecessary because a byte widens to short on assignment. In unload(), each array field is set to a casted null, such as (short[][]) null or (byte[][]) null. A plain null already fits any reference type, so those casts do nothing. There is no bug here. The casts only clutter the code and probably trigger "unnecessary cast" warnings. The widening conversion keeps sign extension the same, so the stored frame type values do not change.

I'm dropping the casts instead of, for example, changing frameTypes to byte[][], because that would ripple into every reader of the field. SpriteSheet is the only changed file, but I'll still check the others. Existing loading and unload tests should pass unchanged. A focused test could confirm that a negative type byte still reads back as the same negative short.